Several screen-test suites each keep their own private helper for putting a row into a table of the test backend. Each one builds a JSON row from alternating field names and values and adds it to the named table. The company query tests have one copy under a different name, and the search and shop bases each have another. That wastes space, and the copies can drift apart. Every suite should seed records the same way, through one shared helper, so the tests read alike and a change to how records are stored happens in one place.

The company query tests define a private addRecord(String table, Object... fields). It steps through the varargs two at a time, casts each even entry to a String key, puts the pair into a fastjson JSONObject, and adds that row to backend.records().table(table). Three tests use it: one seeds a company_timeline entry, one seeds nine company_softright rows in a loop, and one seeds a skyeye_industries row. The search and shop test bases each carry an add(String table, Object... fieldsAndValues) that does the same and returns the row. They also each carry text, nextStarted and similar helpers.

I am moving these helpers up into BackendTest so every suite inherits them. That lets the company tests drop addRecord and its JSONObject import and call add with the same arguments. I could have moved addRecord into CompanyTestBase instead, but that would keep three copies of one loop in three bases. The other bases already use the name add, so the company tests should switch to that name rather than the others switching to addRecord. I still need to confirm that CompanyTestBase extends BackendTest, and that nothing in it declares a conflicting add. Otherwise the calls will not resolve to the shared helper.

The behaviour has to stay exactly the same. Values keep their runtime types, so the integer IndustryCode 41 still goes in as a number and the softright dates stay strings. Keys are cast to String the same way. An odd-length argument list still fails with an index error, as it does now. The shared add returns the row where addRecord returned nothing, and the call sites ignore the result, so nothing changes for them. The company tests also call open(...). Since ShopTestBase still has its own open and BackendTest gains start, I will leave that call as it is and not touch CompanyTestBase's open here.

No new test is needed. The proof is that the three company tests still pass unchanged: three timeline entries to a page, software copyrights paging as the list scrolls, and the picked industry shown as marked when picking again. If the shared helper stored records any differently, these tests would show it in the rows each screen loads.